The two static lists on MyMainApplication that hold preloaded native ads are named objectCacheOne and objectCacheTwo. Nothing in those names says which ad network each list is for. That makes it easy to pass them in the wrong order. They should have names that state the Google and Facebook roles.

SplashActivity preloads the dashboard native ads. It calls AdLoader2.loadGoogleNativeAd with MyMainApplication.objectCacheOne and AdLoader2.loadFacebookNativeAd with objectCacheTwo. The dashboard, MainFragment, SearchFragment and FinishFragment pass the same pair to showAdWithFallback, always with objectCacheOne first. So the first list holds Google native ads and the second holds Facebook ones. The names hide this, and any caller could swap them without anything looking wrong. I'll rename the fields to googleNativeAds and facebookNativeAds. A comment explaining the pairing would be the lighter option, but it wouldn't protect the call sites the way the names do.

The rename has to happen at every reference, or the build breaks. That means the splash preload, each showAdWithFallback call, AdsInitCallback, and SplashTest, which adds to and clears the Facebook list. Other files probably still use the old names and need a search. Behaviour should not change. The existing test should still pass: with Facebook_Fail_Google set, a Facebook ad preloaded into facebookNativeAds should still show up on the dashboard.